The screen-capture tool builds a screen with whatever Remote Config happens to be active at that moment. On a device, though, a later launch starts with the values from an earlier fetch already in effect. Features those values switch on, such as the app-open ad or the promo icon, therefore never appear in the captures. A dialog shown over the screen is also left out of the PNG. I want captures that match a real later launch, with each dialog that is showing saved as its own image. The same launch path should also be usable from other tests.

Right now the capture code in StartApp builds the activity directly with Robolectric.buildActivity(...).setup(). It idles the main looper a few times and then draws only activity.window.decorView into target/screens/<simple name>.png. Nothing activates Remote Config before the activity is created. That means onCreate sees defaults rather than the fetched values a device would already have from a previous run. Anything drawn in a separate window is also ignored, because only the activity's decor view is measured and drawn. An app-open ad is a dialog, so it is one of these.

My fix is to split creation into a public launch(name, intent). It calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and idles the main looper so activation completes, and only after that builds and sets up the controller. I return the ActivityController rather than the activity so that a test can drive the lifecycle and clean it up. I could instead call fetchAndActivate inside each test. Putting it in one shared function keeps the capture tool and the tests on the same path as a real launch.

For drawing, I extract a private shoot(root, name) that prints the texts and writes the PNG. It is called for the activity's decor view. It is then called for every dialog in ShadowDialog.getShownDialogs() that is still isShowing, using the name suffix "-dialog1", "-dialog2" and so on. The isShowing filter matters because the shown-dialogs list can keep dialogs that were already dismissed, and a stale one shouldn't produce an image. The dialog's window is force-unwrapped, which is fine for a dialog that is showing. Output names for the main screen stay the same, since the simple name is computed before it is passed in.

In the BaseActivity2 tests I add a check that goes through StartApp().launch with MainActivity2 and the example remote config file set via the FILE_PROPERTY system property. After idling, it asserts two things. The latest dialog, which is the open ad, is showing. The button_coupang promo icon is VISIBLE. Together these pin down that the config is active before the screen is created. The controller is added to the started list so that teardown covers it.